A new user who changes a setting after their first login, for example the sound played when the connection drops, finds it reverted after relaunching the app from the launcher. Settings changed after login should be in force on the next launch.

When a profile reply arrives in TaskRunnable, the handler checks that the returned UserID matches RootActivity.appState.userAccount.title. It then writes login-related preferences such as auto-login, save-id and the stored passwords through appConfig2 and appState. It never loads appConfig2's full preference set first, so for a fresh user the in-memory config probably still holds defaults, or values read before the login. Later saves from the settings screens then seem to persist, or get overwritten by, that stale state, and the choice is lost after a restart.

The fix is to call RootActivity.appConfig2.loadAllPreferences() as soon as the user ID matches, in both the auto-login branch and the password branch, before anything is written. Loading once at that point is better than patching each setting screen. I still need to check that loadAllPreferences does not reset the values that are set right after it. A test should log in a new user, flip the general-settings disconnection-sound switch, relaunch with fresh singletons, and confirm both AppSettings and the switch show the new value.